The multi-purpose callback class used for subagent detail opening, drag gestures and rich-text taps is called `ActionLambda2`. That name says nothing about what the class does, so call sites like the turn-selection handler in ConversationScreen are hard to read. It should have a descriptive name, and behaviour must not change.

Today ConversationScreen builds its turn-selection callback by wrapping `ActionLambda2(listState, onResume, savedScrollIndex, savedScrollOffset, expandedTurns, activeTurnKey, 0)` in `SubagentDetailOpen`. The class implements Function0, Function1 and Function2 and picks its branch by `caseIndex`. It serves rich-text taps (case 3), timeline scrolling (case 1), and kinds 20 and 21 used by the long-press drag flow. Only the name is the problem. I'll rename it to `TapGestureAction`, since most of its cases react to taps or gestures. Splitting it into one class per case would be clearer still, but that changes behaviour and is much wider work. A rename keeps it purely mechanical.

Every constructor call has to move over, including the generic seven-argument one used here. Its argument order does not match field order, so I must keep the arguments exactly as they are. RemoteConnectFlow's kind 20 and 21 calls need the same rename. There are probably more callers, so I'll search the project for remaining references. A test should check that the turn-selection callback still restores scroll state with case 0.